The rat renderers for the rat, black rat, pedro rat, white rat and zombie rat are five near-identical classes. Each one builds its own GeckoLib renderer around a RatModel and differs only in its registry name. Collapse this duplication so all rat variants share one rendering definition.

Right now RatRenderer, BlackRatRenderer, PedroRatRenderer, WhiteRatRenderer and ZombieRatRenderer each extend GeoEntityRenderer with their own entity type. Each one calls super with a new RatModel built from a hard-coded name such as "rat" or "black_rat". The only real difference is that string. I want RatRenderer to be the single base. It gets a protected constructor that takes the registry name and builds the RatModel. The public constructor delegates with "rat", and the four variant renderers become thin subclasses that pass their own name. That keeps every public Context constructor intact, so registration code calling them probably needs no change. I'm not adding a separate abstract base, because RatRenderer itself can serve.

The catch is that the variants become GeoEntityRenderer of RatEntity rather than of their own entity types. That only works if BlackRatEntity and the other variant entities are RatEntity subclasses, and I still need to check that. RatModel is constructed without a diamond here, so its type parameters probably need a look. The new load test should confirm that renderers still resolve for all five entity types, and that each one uses the model named after its registry entry.